In the "my actions" list, an item whose state is not recognised keeps whatever state text its row showed before. On a reused row, that can be another action's state. Such items should show no state text, so the list never displays a state that belongs to a different item.

The binding code in `MyActionAdapter` maps `item.getState()` through `ActionStateEnum.Companion.of`. It sets `stateText` only when that returns a non-null value. When it returns null, the text is left untouched. Rows in a list adapter like this are probably recycled, so the stale label is the previous item's state. The colour logic below already handles null by falling into the non-InProgress branch, and that part stays as it is. Only the text has this gap.

I'll add an else branch that sets the text to an empty string, and update the comment to say an unrecognised state clears the text. I could show a fallback label such as "unknown" or hide the view, but both need a new string resource or layout changes. Clearing the text is the smallest fix. A test should bind a row with a known state, rebind it with an unmapped state, and assert that the text is empty and the non-highlight colour is applied.